ActionForwarder, which turns UI callback values into screen actions, is written against cryptic type and helper names: Qd.b_2 for callbacks, C_2 for the return value, tc.a_2.j for argument checks, Vd.d_2 for the price range and Dd.l_2 for pairs. Nobody can tell what these are without digging, and the same names appear across many other screens. It should use the standard Kotlin runtime names for these things so the dispatch is readable and consistent with the rest of the code being cleaned up, while every kind forwards exactly the same event as today.

ActionForwarder implements a one-argument callback interface. Its invoke switches on kind, casts the argument, checks that onAction and the argument are non-null, wraps the argument in an event, forwards it to onAction and returns a shared unit value. Kinds 0 through 19 each have their own case. Anything else, including 20, goes to the default, which wraps the text in OnMessageChanged. Today every piece of that plumbing has an unclear name. The interface and the onAction field are Qd.b_2, the returned value is C_2.a, the null checks go through tc.a_2.j, the price slider range is Vd.d_2 and the variant and city values are Dd.l_2 with fields b and e.

These names do nothing useful. Their behaviour matches the Kotlin runtime: a single-argument function, the Unit singleton, checkNotNullParameter, a closed floating-point range and a Pair. So I am renaming, not rewriting. I will switch the implemented interface and the onAction field and constructor parameter to Function1. The unit local becomes Unit.INSTANCE, every tc.a_2.j becomes Intrinsics.checkNotNullParameter with the same parameter-name string, case 8 casts to ClosedFloatingPointRange, and cases 10 and 11 cast to Pair. The imports change to match, and the Dd.C_2 import goes away.

I could leave the opaque names in place and just document them, which is what the comments partly do already. But the neighbouring classes are moving to the same vocabulary at the same time: ComposeContent becomes a Function3, AccountFormContent a Function2 with Function1 and Function0 parameters, and MultiLambda a Function1. Keeping one holdout would mean two names for the same concept across files that construct and pass each other's callbacks. AccountFormContent already imports ActionForwarder.

Case 11 needs the most care. It does not forward the incoming pair. It builds a new one from city.b and city.e. With Pair, those become getFirst() and getSecond(), probably the same two components, so OnCityChanged still gets a fresh pair with equal contents. The comment there still mentions fields b and e, which is worth a glance. The check strings must not move: most cases use "$onAction", cases 12 through 16 use "$action", case 18 uses "$onTextChanged", and the argument names vary between "it", "newRange", "selected", "selectedProduct", "newQuery" and "result". Cases 13 to 15 check only onAction and not the scan result. That stays as it is, and Yb.a_2 and the C4 result types stay as they are. Case 17 keeps ignoring C4.r_2 results.

Outside this file, every place that constructs ActionForwarder or reads onAction has to type-check against Function1. The event classes built here also need a look. UpdatePriceFilterRangeEvent, VariantSelectedEvent and OnCityChanged must accept ClosedFloatingPointRange and Pair, which probably means they get the same treatment in their own files. Whatever calls invoke and expects the old unit object should get Unit.INSTANCE.

A test should build an ActionForwarder for each kind with a recording Function1 and check the forwarded event type and payload. It should cover kind 12's three events in the order navigate, analytics, then scroll to top, and kind 18 forwarding the bare string. It should confirm that kind 20 and a larger kind both produce OnMessageChanged, and that kind 11 forwards a new Pair equal to the input. It should also check that invoke returns Unit.INSTANCE. Passing null for a checked argument should fail with the expected parameter name in the message.